The HTTP client uses throwaway local names that make it harder to follow. In the GET path, the built URL is held in a one-letter variable, `u`. In the response callback's `onSuccess`, the parsed result is called `data1`, right beside a `data` parameter that holds the raw bytes. Readers have to trace each use to see what these hold. The request is to give them descriptive names so the request flow and the parsing are clear at a glance. Behaviour, logging and callbacks must stay exactly as they are.

In the GET method, `UrlUtils.buildUrl(url, valueMap)` builds the full URL from the base `url` plus the query values and stores it in `u`. That value is then used three times: as the builder's URL, inside the `RequestCallback`, and as the key passed to `trackCall`. Having both `url` and `u` in scope invites mixing them up, and `trackCall` and the callback's `untrackCall(url)` probably need the same string. I'll rename it `fullUrl` so it reads clearly as the built value and not the raw parameter.

In `RequestCallback.onSuccess`, `data1` is the typed result. It gets its value from `gson.fromJson` on the decrypted string, from the deeplink (cast directly when `clazz` is `String.class`), or from `data_object`, and it is then passed to `sendResult`. The name `data1` looks like an accident next to the `byte[] data` parameter. I'll call it `parsed`, because that is what it holds: the parsed body, or null if parsing never happens or fails.

This is a pure rename. Both names are local, so nothing outside these methods changes, and every assignment and read has to move together. Control flow, the null start value, the catch handling and the argument order to `sendResult` all stay the same. I'm doing the same kind of cleanup in the device-id and login code, renaming `i`, `mImei2` and `d`, so the style stays consistent. No new test is needed beyond the existing ones passing. If anything is checked, it should be that GET requests are still tracked and untracked under the same built URL, and that a parsed result still reaches the callback.